The view-binding classes for the account-delete confirmation dialog and several other screens depend on a package called `unnamed`, using its `ViewBinder` and `ClickListener` types, while the rest of the project binds views through Butter Knife. The bindings should use Butter Knife's own internal helpers so that every generated binding class works with the library the project already depends on. Field lookups, click wiring and the names of the handler methods should stay the same. This matters because a second, unclear binding layer is confusing and may not compile or behave the same way.

Right now the binding for ConfirmAccountDeleteDialog looks up `oldPasswordLayout` and `oldPasswordEditText` with `ViewBinder.findRequiredViewAsType`. It finds the ok and dismiss views with `ViewBinder.findRequiredView` and attaches anonymous `ClickListener` subclasses whose `doClick` calls `okButtonClicked` and `dismissButtonClicked`. The odd `unnamed` package duplicates what Butter Knife already provides. Other bindings already implement `butterknife.Unbinder`, so the right fix is to point these calls at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I don't want to keep a local shim.

In this file the change is mechanical. The imports change, the call sites switch to `Utils`, and the listeners extend `DebouncingOnClickListener`. The override is already named `doClick`, which is what `DebouncingOnClickListener` expects, so the method bodies stay as they are. The ids, the field names and the description strings passed for error messages all remain unchanged. I also have to sweep the other bindings. ChangeEmailDialog, FeedbackDialogFragment and SmsVerificationDialogFragment need the same substitution. RegisterActivity uses `ViewBinder.castView`, which becomes `Utils.castView`, and it overrides `handleClick`, which must be renamed to `doClick` or it won't compile. After that I should check whether anything still imports `unnamed`.

One behavioural point: the Butter Knife listener debounces rapid clicks. That is probably desirable for ok and dismiss on a delete confirmation. A test should inflate the dialog and assert that both fields are bound. It should also check that clicking ok and dismiss calls each handler once, and that a missing required id still fails binding with the field or method description.